The amount text watcher for the swap screen calls its string helpers through short, opaque names such as `d`, `Q0`, `F0`, `a` and `t0`. Nobody reading `sanitizeAmount` or the change handlers can tell which regex replace, index lookup, prefix check or number parse is being run without guessing. That makes the amount-cleaning rules hard to review and risky to touch. These calls should use the plain, readable standard-library names. Behaviour must stay exactly the same: the same sanitised strings and the same parsed amounts passed to the view model.

Today `sanitizeAmount` strips everything except digits and dots using a `Regex` call named `d`. It finds the first dot with `StringsKt.Q0(cleaned, ".", 0, false, 6)` and removes later dots with `d` again. It then checks the Latin-digit form with `F0` for the "." and "00" prefixes and with the regex `a` call for a leading zero followed by a digit. The change handlers for the source and destination fields parse the cleaned text with `StringsKt.t0` before handing it to `changeSourceAmount`, `changeDestAmount` and the balance comparison. Judging by the comments and the arguments, these are a regex replace, an indexOf, a startsWith, a containsMatchIn and a toBigDecimalOrNull. The names themselves say none of that, and why they are this short is unclear.

The need is readability, not a defect. Each call should use the Kotlin standard-library name that matches what it does: `Regex.replace`, `StringsKt.indexOf`, `StringsKt.startsWith`, `Regex.containsMatchIn` and `StringsKt.toBigDecimalOrNull`. I could switch to plain Java methods like `String.replaceAll` or `new BigDecimal` in a try block. But that would quietly change semantics, for example how parse failures surface. Staying with the same Kotlin functions under their real names keeps behaviour identical.

One detail needs care. The index lookup currently passes a trailing `6` after `0, false`. With the named `indexOf` I pass only the string, the needle, start index 0 and ignoreCase false. Those are the values the call already supplies, so the lookup is unchanged. The `startsWith` calls keep ignoreCase false, so prefix checks stay case-sensitive, which is irrelevant for digits anyway. Everything else stays as it is: the substring arithmetic around `dotIndex`, the Latin-digit conversion through `NumberUtilsKt.toLatinDigits`, and the rule that the returned text keeps the original digits.

The same opaque names appear elsewhere. Other observers, the binding adapters, the string utilities and the number-to-words converter use `C0`, `Q0`, `F0`, `q1`, `t0`, `y0` and `r1`, and the security-log filter uses `c()` on a `Pair`. Those should get the same treatment so the project reads consistently. Some of those call sites probably still need a second look afterwards so no short name is left behind.

A test should pin the documented examples of `sanitizeAmount`:
- "1.2.3" becomes "1.23".
- ".5" becomes "0.".
- "007" becomes "0".
- "05" becomes "5".
- Text with non-digit characters is stripped.
- Non-Latin digits are kept in the output, while the leading checks still work through their Latin form.

For the watchers, the test should assert that a plain numeric entry reaches `changeSourceAmount` and `changeDestAmount` as the expected `BigDecimal`. It should also assert that unparseable text reaches them as null, so the parse behaviour is shown to be unchanged.